The digital résumé screen in DigitalResumeViewModel no longer matches the data layer it depends on. The local stores now expose their contents through getter functions. Repository results now report success or failure through a state object instead of through Success and Error subclasses. The work-experience save parameters use different field names (city, position, jobDuties, startWorkingDate, endWorkingDate). I want the view model brought in line with these changes so the résumé loads the stored real-name users and identity, shows the server's data, and saves edits again, with failures still reaching the error callback.

Today the view model reads RealNameCertificationUsersStore.realNameCertificationUsers and MyIdentityListStore.myIdentityList as properties. The stores now expose these through getRealNameCertificationUsers() and getMyIdentityList(). The generic request helper near the launch block checks whether the result is RepositoryResult.Success or RepositoryResult.Error and reads result.msg and result.exception. Results now carry a state that is either RepositoryState.SUCCESS or RepositoryState.FAILURE. When building SaveVitaeWorkParams for the work list, the code passes addr, certificateId, content, job, startTime and endTime. Those names no longer fit the parameter class.

I'll keep the helper's shape and callbacks and switch only how the outcome is read. It takes result.state, calls successCallback on SUCCESS, and calls failCallback(true, message, exception) on FAILURE. The FAILURE exception can be null, but failCallback expects one, so I fall back to Exception(state.message). The new doRequest helper in another file suggests a fuller rewrite with onStart and a catch that reports "逻辑错误". I'm not routing through it here: the existing callers expect the current callback signature, and swapping helpers would change behaviour beyond the adaptation. The user-list lookup keeps its comments. An empty user store still leaves the saved userList alone. The identity lookup must still follow setCurrentUserData, and no match still gives null rather than an empty list. For work items I map local to city, title to position, content to jobDuties, and the split date halves to startWorkingDate and endWorkingDate. certificateId has no counterpart in the new parameters, so it is dropped. The date split still assumes a single "-" separator; I'm not changing that.

I also import RepositoryState. The Robolectric VitaeTest should pin down the behaviour. With user v2001 stored, the résumé shows 高级工程师, the phone number, and the job line. It shows the linked 电工证 and not 焊工证. Editing the title to 首席工程师 and submitting should reach the server.